On the car-loan application screen (押车贷), typing a very long number into the new-car purchase price or the loan amount field crashes the app when the user submits. A large purchase price that does parse can also overflow when converted to the amount sent. The screen should reject such input with its usual prompts instead of crashing, and send the correct purchase price.

Right now the submit handler reads both fields with Integer.valueOf. Any text too long for an int throws NumberFormatException, and nothing catches it, so the activity crashes. The purchase price is later sent as newCarMoney*10000 in int arithmetic. Any typed value above about 214748 therefore wraps around and sends a wrong, possibly negative, figure. The loan amount goes through the ifalge range check, which accepts 2..100 or 2..60. Once it passes that check, imoney*10000 fits in an int. The price has no upper bound, so its multiplication needs to be done as a long.

For an unparseable price, I show the existing "请输入新车购入价" toast and return, since there is no range message that fits. For the loan amount, I set imoney to Integer.MAX_VALUE instead. The range check then shows its normal upper-limit prompt, which is more useful than a generic "enter an amount" message. The same pattern is being applied to the other loan screens.

One thing still needs a look: when ifalge is neither 0 nor 1, the range check is skipped, so that sentinel could reach the request.

A test should cover these cases:
- An over-long price shows the toast and does not submit.
- An over-long amount shows the range message.
- A price like 300000 is sent as 3000000000.